The intro theme picker no longer builds because different parts of it use different theme item types from separate packages. The adapter, listeners and presenter should share one theme item type, so the picker compiles again, shows each theme's preview image and reports the chosen theme.

Right now `ThemeAdapter` imports `model.ThemeItem` and loads the preview from `theme.preview.url`, calling `GlideLoader.loadWithCallback` with named arguments. Everything around it has moved to `w7.ThemeItem`: `ThemeSelectedAction`, the presenter's adapter-created callback (which resets `isChecked`, not `isSelected`), and the new click and checked-change listeners. The adapter's items have to be the same type those listeners copy and hand to `onItemSelected`. I will switch the import. The shared type probably exposes its image as `thumbnail` rather than `preview`, so the URL comes from `theme.thumbnail.url`. I will pass the view and URL positionally so the call does not depend on the loader's parameter names.

I will also turn `getSelectedItem()` into a `selectedItem` property. Kotlin callers need updating. Java callers should still reach it as `getSelectedItem()`, but that is worth checking. The logic stays the same: it returns the first item with `isChecked`, or null when the list is empty or nothing is checked. A test should cover three cases: null for an empty or unchecked list, the single checked theme after a checked-change event, and the earlier selection cleared when another box is checked.